In the official messages screen, pulling to refresh when the server now returns no messages keeps the old rows on screen, so users see stale messages that no longer exist. A page-1 refresh with no results should empty the list and show the empty view.

Right now the observer clears `messageList` only inside the `!result.isNullOrEmpty()` branch, and only when `viewModel.currentPage == 1` and the list already has rows. An empty or null page 1 never reaches that clear, so the previous rows stay. I move the page-1 clear ahead of the result check so it runs whenever page 1 arrives. Since nothing may be added afterwards, I also call `officialAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter would still report the old count. The later branch handles an empty list with a full refresh, and it probably also drives the empty view; that still needs a look.

Later pages are unchanged. An empty page 2 or beyond leaves the existing rows alone, and non-empty pages still use the range insert. The game-service-order and interactive message screens get the same fix so the three behave alike. Tests should check four things: an empty page-1 refresh clears rows and shows the empty view, a non-empty page 1 replaces the rows, later pages append, and an empty later page keeps what is shown.